In HumanPlayer the cursor fields have their names the wrong way round. The field called cursorCol holds the row taken from a cell value, and cursorRow holds the column. selectCell's parameters are named col and row in the same swapped order, and the comments in the key handler talk about column parity where the row is meant. Anyone reading or testing the cursor code has to translate every name mentally, and that invites real bugs. The names and comments should match what the values are, and the game should behave exactly as it does now.

When a human player's turn starts, the code unpacks the chosen piece's cell value and stores PathFinder.rowOf in cursorCol and PathFinder.colOf in cursorRow. After that, cursorCol is always the first argument to boardModel.neighbors, reachableCells, neighborCell, pathAt, board.setCursor and PathFinder.pack, and cursorRow is always the second. So the first position carries the row throughout. The logic is consistent, but every name says the opposite. selectCell(int col, int row) follows the same pattern: its "col" is packed into the row half. The comment about "Column parity" tests cursorCol & 1, which is really the row's parity. The comment about direction 0 staying "in the same column" also describes the row.

The bug is only in naming, so the fix is a pure rename. I swap cursorCol and cursorRow everywhere in the class. I do the same for the locals newCursorCol and newCursorRow in the key handler, and swap selectCell's parameter names to (row, col). Every call keeps its argument in the same position, so row still goes first. I could instead keep the names and swap the argument order at each call site, but that would change what gets passed to boardModel and board. It would also break any external caller of selectCell and change packed values. Renaming keeps every runtime value identical. I also reorder the field declarations so cursorRow comes first, to match the argument order, and I fix the two comments.

I have to be careful in the key handler. For keys 1 and 6 the packed neighbor value is split with PathFinder.rowOf and colOf. The result goes into what is really the column, and the row becomes the current row plus direction. After the rename, newCursorCol receives those halves and newCursorRow gets cursorRow + direction. The rowOf/colOf names here refer to the halves of a packed neighbor pair, not to the cursor's row and column, so I leave those calls alone even though they read oddly. The 255 sentinel checks move with the value they guard. The final "-1 means no target" guard has to test the variable that is set only when a target exists. In the old code that was newCursorCol. After the rename it is newCursorRow, because that is now the one assigned cursorRow + direction or cursorRow. The other variable is assigned even when it comes back as 255, so guarding on it would be wrong. I update the comment to name newCursorRow.

Outside this class, cursorCol and cursorRow are public, so anything that reads them by name needs updating. The GameTest helper cursor(HumanPlayer) packs h.cursorCol then h.cursorRow. It becomes pack(h.cursorRow, h.cursorCol), which is the same packed value as before. Other callers of selectCell pass their arguments by position, so they probably need no change. I should still check that they pass the row first, and fix any local names there that repeat the old confusion.

Because every value stays the same, the existing tests of taps and cursor-key moves are the main check. Those include the Job 6 case of a step and a jump made as two presses. They should pass unchanged apart from the helper. A useful test should also state directly that after a turn starts, cursorRow equals PathFinder.rowOf and cursorCol equals PathFinder.colOf of the selected piece's cell. It should also check that a key press with no neighbor leaves both fields unchanged.

I want to confirm that no behavior changes at all. Board cursor placement, move selection, and the packed values passed to pathAt should all match the current build. Only readability should differ.